The Kembara tests only check that the plan picker opens the right screen: the individual plan lands on step 1 of its form and the family plan on the traveller picker with one adult. Nothing exercises the actual quote. A broken step, a failing quote call or a wrong participation request would go unnoticed. I want both Kembara journeys, individual and family, driven from the product tile through every form step to the payment screen. The tests should check that what the user entered, such as the passport, the plan and the family member, reaches the participation the server receives.

Today the test class has one test. It starts the app logged in, opens the Kembara product, picks individual and checks that the form's view pager sits at item 0. Then it reopens the product, picks family, and checks that `tvDataAdultAmount` reads "1". That only proves the routing. I'm replacing it with two end-to-end tests, one per plan, each ending on `PaymentActivity`. With two separate flows, each test can start from a clean app and leave the other unaffected. That also means an `@After` that closes every screen the test opened.

For the individual flow I drive step 1 through its real controls: destination, single trip, and the plan at popup index 2, which should be gold. Then I pick a departure date a week from today, so it is always in the future. Next raises a confirmation, which I accept. Step 2 should show 6.00: one day at 5.00 plus 1.00 stamp duty. In step 3 the name is prefilled from the profile, so I wait for "Kembara Tester" rather than typing it. I pick the IC colour and type the passport and the emergency contact. In step 4 I tick both agreements, press Next, wait for the "proceed to payment" dialog and accept it. The started intent must target `PaymentActivity`. Its `TAG_PAY` extra's receipt number lets me look up the stored policy and assert on its request: `applicant_passport_no` and a gold `coverage_plan`. A case-insensitive match avoids tying the test to the casing of the label.

The family flow is heavier. Before starting the app I add a saved child member to the account. In the traveller picker I add one child. In step 1, silver is not offered when a child travels, so the gold plan is at index 1, and I assert the field reads "Gold" to catch index drift. The dates come from a range picker, seven to nine days out. I expect 16.00 on step 2. Step 3 has two complications. Tapping the owner row opens a dialog that fills from the profile only after a loading dialog has been up for two seconds. So the wait has to advance the main looper in small increments rather than just idling it. The child row opens a member dialog whose prefill button opens a member picker. Its recycler view has no view holders until it is laid out, so I lay out the root view inside the wait before tapping select. Saving either dialog goes through its toolbar's `action_save` menu item, which I invoke directly.

The traveller rows style their text with the fonts' own styles. Under legacy graphics those come back as weights like 400, which `Typeface.defaultFromStyle` rejects. So this class needs native graphics mode, and a short comment should explain why.

Much of this leans on the shared `GtSteps` helpers and the stub server. I need popup item picking, date and range pickers by tag, pressing a dialog's positive button, tapping a recycler row, laying out a view, reading the next started intent, closing all screens, and adding a family member. I need to check which of these already exist and add the rest, probably in a form the other quote tests can reuse. The stub server must price Kembara quotes at 5.00 a day plus stamp duty and keep participations with their request and receipt number. That needs a look.

The tests should pin down three things. Each journey reaches `PaymentActivity`. The displayed totals match the stubbed pricing. The participation carries the typed passport and, for the family, the saved child's full name as the first `family` entry.